In the M5 exercise activity, local view variables have names that don't match what they hold. The info button is called "pause", and the ejer5 icon is called "settings". Rename them after their view IDs so the code reads clearly and matches the other exercise activities.

In M5's setup, the ImageView found by R.id.buttonInfoClases is held in a local named pause. Its click listener stops the gif animation, so "pause" half-describes one effect but not the control itself. The ImageView for R.id.ejer5, which gets the ic_tool_8 drawable, is named settings, which has nothing to do with it. The same mismatch runs through the sibling activities (M1–M4, M15, P5, P8, P9, P13), where the info button goes by names like btnBack, buttonFav or okay. I'm naming each local after its view ID, buttonInfoClases and ejer5, to match the convention the other activities are moving to. I'm not inventing descriptive names, which would drift again.

This is a pure rename of method-local variables, with no change in behaviour. The one risk is collision. In this scope, locals named v and g are declared from ejercicioVideo and ejercicioGif, and onClick takes a parameter v. Neither new name clashes with them or with the existing info LinearLayout. Compiling is the real check. Beyond a build, no behavioural test is needed.